The sleep history list groups records under the wrong day headers. Records that belong to different past days get merged together or split apart because the grouping is judged against today instead of the day being built. Each day's sleep records should land under their own day entry, and each day entry should carry that day's timestamp.

In SleepRecordPresenter's grouping loop, when newList already has entries, I compute the interval with DateUtils.daysApart between the record's dayTimeStamp and currentDate. An interval of 0 merges the record into the last entry with mergeIntoLast; any other interval starts a new WristDataModel. Because the comparison is against the current date, any past record is "not today" and opens its own entry even when it shares a day with the previous group. A record from today gets merged into whatever group is last, even if that group is an older day. The comparison should be against Date(newList.last().dayTimeStamp), the group being built.

For that to work, the new group must actually store a timestamp. Right now the constructor gets 0 in the third slot. I believe that slot is dayTimeStamp, and I'll confirm that against WristDataModel's constructor. I'll pass m.dayTimeStamp there. The first-entry branch above also needs a look to make sure it sets a real timestamp. A test should feed several records across two past days and today, and check there is one group per day, each with the right dayTimeStamp.